In the USB circuit dialog, a few spots carry dead statements: a single-use temporary File for the default library, a trailing return at the end of a void method, and clear() calls on freshly created vectors. I'd like them tidied so the code reads more directly, with no change in behaviour.

The constructor builds a File for "./defaultCircuits.cir" into a local variable that is used once, just to pass to apriLibreria. Passing new File(...) inline says the same thing. The method that fills sceltaCOM ends with a bare return, which does nothing at the end of a void method. In both sendCircuits and trasmettiUsb, elenco is created as a new Vector<String> and then immediately cleared. A new vector is already empty, so that clear() is a no-op.

I'm not reworking anything larger, such as merging sendCircuits and trasmettiUsb even though they start the same way. That would change structure, and this is only meant to be cosmetic. The missing-file case stays as it is, since apriLibreria still gets the same path and the readers still catch the IOException. No test should see any difference. At most, a quick check that the default library still loads and both send paths still build their list is enough.